The music player screen has a share button, but nothing guards that it actually hands the current track to the share screen. Tapping it should open the ShareIBActivity share screen carrying the playing track's title, so users can share what they are listening to.

MediaPlayerMusicActivityTest already drives MusicService through MusicServiceTest.send, waits with the playing helper until the wanted id is current and the player is running, and checks service.currentId. I want the same setup for sharing: queue and play "693" with its title, build the activity, and let the main looper idle for a second so the screen picks up the current track. Then I click btn_share. The share path may not fire right away, so I wait with TestServer.idleUntil until the shadow activity has a started intent rather than reading it at once.

The test should pin down two things: the started component is ShareIBActivity in the bbsclient package, and the "title" extra matches the exact Chinese title. Matching the full class name is stricter than matching a prefix. The error reporting being tested alongside in MusicServiceTest is a separate concern, and this test does not touch it.